In the cloud shop's visitor analysis, opening a visitor's detail page fails to show what they looked at. The visitor list for the month loads fine, but when a visitor such as "Lin Buyer" is tapped, the detail page's name and per-day list of views don't fill in. Shop owners need to see which items each visitor looked at, day by day, to follow up with buyers. The detail page should show the visitor's name and their views grouped by day, like the list page does.

The detail activity, CloudVisitorDetailActivity, sets only its tag before calling super.onCreate in BaseRefreshListActivity. The base setup seems to route server answers to the page by a separate name field, and that name is never set on this activity. So the responses for the visitor's name and daily list probably come back but reach no page, leaving tv_name and lv_data empty. I will set name and tag together to the class's simple name, and set both before super.onCreate so the base setup sees them. I still need to check whether other subclasses share this gap. Setting the name later, after super.onCreate, would risk the base class registering its routing too early, so doing it first is the safer choice.

The test has to walk the real path a user takes. Sign in, open DorbeLiaCloudShopActivity, wait for rl_visitor_analyse, tap it, then pick "nearly a month" in psv_date. The list then needs to reach three entries, Lin and Mo plus the header row. Lin should be first because he has the most looks, so he sits at row 1. Tapping that row should open the detail page with "Lin Buyer" in tv_name, and its lv_data should fill with two day entries. The test data has to back this up: Lin looked three times, on two different days, and Mo looked once.

The adapter can be null until data arrives, so the wait has to allow for that. At the end the test finishes every open activity in a loop, so no page is left running into the next test.